In the observation record list, asking for the length of one row's audio and then playing another row's sound does not behave reliably. Leftover state from the length query or from the earlier playback can get mixed into the next playback. Playing a sound must always start that sound and report its own duration. This must hold whether the other row's length has already come back or is still pending, and a stale length answer must not show up afterwards.

AudioPlayUtil uses one MediaPlayer for two jobs: getAudioLength, which prepares a file only to report its duration, and initPlay, which plays it. It tracks which job is running through the audioPath and getLength fields. When the player is torn down, the cleanup code nulls mPlayer and clears mIsPlaying, but it leaves audioPath and getLength as they were. So after a length query for "other", the util still believes it holds that path. It may also still treat a pending preparation as a length request. If the next initPlay is for a different sound, that stale state can probably cause the wrong callback path or a mismatch with the path the util thinks is loaded.

I want to fix this at the point of release rather than patch each caller. After teardown, no player holds audioPath, so it should be null. Any length query that has not been answered is dropped, so getLength should be false. This keeps the invariant in one place, and both getAudioLength and initPlay already go through that cleanup before they reuse the player. I still need to check every path that releases the player and confirm it reaches this code.

The test should cover both orderings. In the first, the other row's length is asked and answered before the sound plays again. In the second, the length is asked and playback starts right away, before any answer. onStart should now record duration / 1000, so the test proves the 2-second sound started, not the 3-second one. The full event sequence should be pinned, including that "length 3" appears only once. I also keep the listeners in variables so the same ones can be reused across the runs.